Across the camera view models and binding adapters, code marks settings as dirty by calling setValueChanged(true) on the shared view model base. That explicit setter call no longer fits how the base class exposes the dirty flag; it is probably now a Kotlin property named valueChanged, so the calls read awkwardly and may not compile. Every place that flags a change should assign the property directly. Behaviour must stay exactly the same: the same events mark settings as changed, and nothing else does.

In PhotoViewModelTitan, several setters (mode, contentType, rawEnable, opticalFlowChecked, bracketEv) compare the incoming value with the backing field and call setValueChanged(true) only when they differ. After that they store the value and, in the mode setter for example, notify the binding. The private helpers processDelayTimerSelected and processAebSelected call setValueChanged(true) unconditionally. The same pattern appears in PhotoViewModel2, ExposureViewModel, ExposureViewModel2, PropertyViewModel and the BindingAdapters interval editors. I think the base ViewModel's flag is now meant to be used as a Kotlin property, so the Java-style setter call is the odd one out.

The fix is mechanical: replace each setValueChanged(true) with valueChanged = true. I want a plain property assignment, not a new helper such as markChanged(). A helper would add surface area and would not match how Kotlin callers normally touch a mutable property. The `field != value` guards stay exactly where they are, so only a real change sets the flag. The unconditional spots, the delay-timer and AEB selection helpers and the exposure wheel listener, still flag on every call, even when the same item is picked again. I still need to check whether the base property's setter has side effects and whether any Java callers still rely on the old setter name.

Every file that calls the setter has to change together, or the build breaks. A test should confirm that assigning the current value to mode, contentType, rawEnable, opticalFlowChecked or bracketEv leaves valueChanged false, and that a differing value sets it true. It should also confirm that the AEB and delay-timer selections always set it.